Every Robolectric test class that drives the game backend repeats the same setup and teardown: it creates a GameRun in a @Before method and stops it in an @After method. A forgotten stop, or an @After that throws before reaching it, leaves the game running into the next test. The lifecycle should be declared once per class and ended reliably.

In CheckinActivityTest, a @Before method builds a new GameRun and the @After method calls game.stop() as its last step. That step only runs after the checkinWindow controller is paused, stopped and destroyed. If that teardown throws, stop() never runs. The same boilerplate is copied across many test classes. I want GameRun to act as a JUnit rule, obtained through a factory such as GameRun.rule(), so that JUnit starts it before each test and stops it afterwards. A rule runs its cleanup even when the test or an @After method fails.

In this class I replace the field and the start method with a public final @Rule field. I drop the Before import and the game.stop() call. I keep @After because it still destroys checinWindow when that is not null. The rule must already be running by the time any @Before method uses game. RaiseChickFragmentTest depends on this, since it posts to the game in its @Before. A JUnit rule wraps the @Before and @After methods, so this holds. Every other class gets the same treatment. Classes left with no setup of their own lose both annotations entirely. A test should confirm that game is usable during @Before and is stopped after each test.